The result handler in TaskOperationActivity compares resultCode against the bare numbers 0 and -1. A comment has to explain that these mean "cancelled" and "OK", and anyone reading the transfer, photo and attachment branches has to remember that mapping. I want the checks to read clearly on their own, without the explanatory comment, while every screen result behaves exactly as it does now.

Right now onActivityResult returns early when resultCode is 0. The comment says that is RESULT_CANCELED, so every cancelled screen is ignored. Each case (REQUEST_CODE_TRANSFER, REQUEST_TAKEPHOTO, REQUEST_CHOOSEPHOTO, REQUEST_ATTACH_LIST) then tests -1 == resultCode, which the comment says is RESULT_OK. The logic is fine. The problem is readability: the meaning lives in a comment rather than in the code, and a future edit could drift from it. Activity already defines RESULT_CANCELED and RESULT_OK, and they are inherited through XieZhuBaseActivity, so I can use them directly with no import and no new constants of my own.

I'll swap each literal for the matching framework constant. I'll keep the same comparison order and the extra data != null check in the photo-picker branch, and shorten the comment to just "every cancelled screen is ignored". I'm deliberately not restructuring anything. I won't fold the OK checks into a single guard, because other result codes such as custom ones could still reach the switch, and merging would change which branches run for those. Behaviour should be identical, since the constants equal 0 and -1. A quick check is enough: cancelling the transfer, camera, gallery and attachment-list screens still does nothing, and a successful return still runs each handler.